The RBS PSI classes, such as RbsAliasMemberImpl, and utilities like Fqn are moving into a shared common package. Model interfaces like RbsContainerSymbol are moving into an api subpackage. The alias-member declaration code still imports the old locations and will not compile until it follows the new layout.

This declaration file builds PsiSymbolDeclaration objects for RBS method aliases. It imports RbsContainerSymbol from com.intellij.lang.ruby.rbs.model and RbsAliasMemberImpl from com.intellij.lang.ruby.rbs.psi.impl. Both have been relocated. The PSI implementation now lives under com.intellij.ruby.rbs.common.psi.impl, probably so the parser and PSI can be shared outside the Ruby model layer. The symbol interfaces now sit in model.api. Nothing about the behaviour needs to change, only where the types are found, so I am updating the imports rather than adding re-export aliases or keeping copies in the old packages. Forwarding shims would leave two names for the same type and hide any leftover callers.

The same rewrite applies to the sibling declaration providers for attributes and class aliases, the reference code that uses Fqn and RbsUseClauseType, and the Ruby type helpers. Module dependencies probably need a look so this module can see the common package. No new test is required; a successful compile and the existing resolve and declaration tests passing are enough.